The messages view model refers to lifecycle types and calls by short, unclear names (H_2, V_2.l, j). That makes the search-driven message list and the reset logic hard to read and review. It should use the standard androidx lifecycle names, like the other view models, with no change in behaviour.

Today `filteredMessages` is typed as `H_2` and built with `V_2.l(searchTextSource)`. Its lambda ignores the search value and looks up `messagesByType.value?.get(currentType.name)`, returning null when there is no map or no entry. The reset path clears `pendingMessageId`, resets the filters, updates the country fields and then calls `loadingState.j(true)`. Elsewhere `V_2.l` is being replaced by `Transformations.switchMap`, `I_2` by `MutableLiveData` and `j` by `setValue`. So I am mapping `H_2` to `MediatorLiveData`, `V_2.l` to `Transformations.switchMap` and `j` to `setValue`. This is a rename only; the lambda and the null handling stay exactly as they are.

Two points need a compile check. First, whatever `switchMap` returns must fit the declared `MediatorLiveData` type. Second, the map entry the lambda returns must be something `switchMap` accepts, which probably means the map values are themselves LiveData. I keep `setValue` rather than `postValue` because `j` sits where `setValue` does in the other files, while `k` became `postValue`. That means the reset still has to run on the main thread.

A test should check three things: a new search text makes `filteredMessages` emit the current type's list, it yields null when the map or the entry is missing, and reset leaves `loadingState` true.